The kitchen servers editor header shows whether kitchen-screen support is on ("Tak"/"Nie"). That answer should follow whether the installation runs the gastronomy edition or module J, so operators see a status that matches what the program actually enables.

Right now the label built in KitchenServersEditor joins the "Obsluga_ekranow_kuchennych" text with "Tak" or "Nie" depending on MainApplication.isKitchenScreensEnabled(). The header needs to report kitchen-screen support in terms of the gastronomy edition or module J, and MainApplication.isGastronomyOrModuleJ() expresses that. So I only swap the predicate inside the ternary. The label text, the message keys and the panel layout stay the same. I don't add a new condition or combine both checks, because the header only has to echo that one status.

I still need to check whether anything else relies on isKitchenScreensEnabled(). If that method only served this label, it may no longer be needed, but I won't remove it without looking. The label is computed once, when the header is built, so a status change afterwards won't show until the editor is reopened. That stays as it is. A test should confirm that the label ends in "Tak" when isGastronomyOrModuleJ() is true and in "Nie" when it is false.